One payment rules test still grants storage permissions, clicks the certificate picture row, captures the picker intent and feeds back the slip image by hand. The project already has a shared step for this. The test should use it so slip selection behaves identically everywhere.

In this test, after checking that `iv_certificate_pic` is hidden and counting `attempts()`, the code repeats the whole slip selection by hand. It grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through the shadow application, clicks `ll_cert_pic`, idles the main looper, and takes the next started activity-for-result intent. It then calls `receiveResult` with `RESULT_OK` and a `Uri.fromFile(WalletRulesTest.slipImage())`, and idles again. A `pickSlip` helper that takes the activity probably already exists in `PaySteps` or nearby and does the same steps. Copying the sequence means any later change to how the picker is driven, or to which permissions it needs, has to be made in several places.

I am replacing the inline block with a single `pickSlip(pay)` call rather than moving the code into a new local method, because a shared step already covers this. Before I do, I still need to confirm that the helper grants the same permissions, idles after both the click and the result, and returns the same slip image. The assertions that follow stay the same: the picture becomes visible, a message is typed, and toasts are reset. They check that the helper really behaves like the code it replaces. If any imports such as `Intent`, `Uri` or `Activity` are no longer used, they may need to be cleaned up.